The lambda classes that forward LCZoom events to an LCZoomCallback use names that only echo type names, such as lCZoomCallback and sDKEmojiReactionType. This makes the forwarding code harder to read and review. They should use plain, meaningful names like callback and reactionType. Behaviour should not change.

In LCZoom$onEmojiReactionReceived$1, the constructor takes a userId and an SDKEmojiReactionType named sDKEmojiReactionType and stores them in $userId and $reactionType. invoke receives an LCZoomCallback named lCZoomCallback, null-checks it against the "$this$run" label, and calls onEmojiReactionReceived with both captured values. The names are the type names with a lowercase first letter, so they say nothing about the role of the value. I am renaming them to reactionType and callback. The fields are left as they are, because $userId and $reactionType already read well. The "$this$run" string passed to checkNotNullParameter also stays exactly the same. Its meaning is unclear to me, and changing it would change the exception text.

This is a rename only, so it should go across the other LCZoom$...$1 lambdas the same way. That covers the webinar emoji, host-ask, active-video, recording, hand-status, user-change and init classes. No callback signatures change, and a null callback still throws. A test only needs to check that each invoke still forwards its captured arguments unchanged, and that passing null still throws.